The toast and navigation composition locals in ui.theme are named localToast and localNavigation, which breaks the usual Compose convention that CompositionLocal names start with "Local", as in LocalContext and LocalActivity. They should use that convention consistently so screens read uniformly and the names match what Compose developers expect.

In DalratixStep1Screen I read the toast host and the nav controller from localToast.current and localNavigation.current. Both are imported from ui.theme and then passed into the per-event handler along with the activity. The lowercase names stand out next to LocalActivity.current a few lines above. Compose convention, and probably a lint rule as well, expects CompositionLocal values to carry the Local prefix. The fix is a pure rename of the declarations in ui.theme. No behaviour changes: the same locals are provided and read, and the variable names toastState and navController stay as they are.

I'm doing a direct rename rather than adding deprecated aliases, because every consumer is in this project. That means each screen's imports and .current reads have to change together: shop, piggy, transfer, lottery, Dalratix and more. Otherwise the build breaks. The compiler is the real test here, since any missed reference fails to resolve. I still need to grep for any remaining localToast or localNavigation use, including where the values are provided and in previews and tests.